When no phone number is stored, the splash screen jumps straight to the login screen, so a fresh install never sees the introductory guide pages. The logged-out path from the splash should go through the guide first, so new users are walked through the app before logging in. After the first run, it should still reach login.

Activity_start fades its image in and then checks mPhoneMapRG. If the value is empty, it starts LoginActivity. Otherwise it takes the main-screen branch. That means the guide is never reached from launch. I want to keep the splash ignorant of first-run state and send the logged-out case to GuideActivity. The guide already decides whether to show its pages or forward to LoginActivity after the first run, so I don't want a second first-run check here that could drift from the guide's own. The logged-in branch stays as it is. I'll update the class comment and the inline comment to describe the new route.

I still need to confirm that GuideActivity really forwards to login when the guide has already been seen. I also need to confirm it is declared in the manifest. A Robolectric test should start Activity_start with no stored phone and assert that the next started intent targets GuideActivity. A second case should store a session, as loginAsDemo does, and check that the splash does not go to the guide.